Several local variables in the unit/department DAO have names that make the code hard to read. In the person/department sync step, the row used to look up and insert the BK_UP_U_D link is called `_udroe`, which looks like a typo. In `checkUNUM` and `checkUNUMTj`, the two counts that decide whether a unit still has subordinate units are called `l1` and `l2`, which says nothing about what they count. Give these variables clear names so the sync and deletion checks are easier to follow. Behaviour, queries and the returned messages must not change.

The sync block builds a DBRow keyed on UCODE, looks it up in BK_UP_U_D with `getByIdentify`, and if nothing comes back it adds DCODE to the same row and saves it through a TableData. That row is named `_udroe`. It sits next to `_oudRow`, so the intended name is clearly `_udRow`, matching the "ud" link table and the existing `_oudRow`. The row serves as both the lookup key and the inserted record. The misspelling makes it look like a different object from the one being saved, so one consistent name helps a reader see they are the same.

In `checkUNUM`, the first count query selects rows of rs_unmk whose id starts with the code, excluding the code itself. The existing comment says so: it counts nodes under the code other than the code itself. The second query counts rows whose sid starts with the code. `checkUNUMTj` does the same against the table named by the `JGlobals.sysunmk` property. Both methods store the counts in `l1` and `l2` and return the red "subordinate units exist" message if either is non-zero. I am renaming them `subCodeCount` for the id-prefix count and `childCount` for the sid-prefix count, since sid reads as the parent reference. Both methods get the same names so they stay visibly parallel.

I am only renaming, not pulling the two near-identical count-parsing blocks into a helper, even though the code invites that. A helper changes structure and control flow in two public methods. Keeping it to names means a reviewer can confirm line by line that only identifiers differ. The comment about an existing BK_UP_U_D link keeping the old DCODE for someone who moved stays word for word. It describes behaviour this edit does not touch.

Every use has to be renamed with no leftovers: the declaration, both `add` calls, the `getByIdentify` argument and `addRow` for `_udRow`, and in each check method the declarations, the zero and parse assignments in both branches, and the final `if`. Because the variables are local, nothing outside these methods refers to them. A missed occurrence would fail compilation rather than misbehave quietly, which makes the rename low-risk. The initial values, the `0L` fallbacks for empty or null counts, and the `Long.parseLong` calls stay the same.

In both methods the result of the second `output` call is not assigned, and the code after it reads from `iterCount`. That is how it behaves today, and renaming does not change it. How the sid count is actually obtained still needs a separate look, because the new name `childCount` describes what the query intends. It does not prove the value comes from that query.

For tests, the point is that behaviour is unchanged. The sync should still insert a BK_UP_U_D row with UCODE and DCODE only when no row exists for that UCODE, and leave an existing row alone. `checkUNUM` and `checkUNUMTj` should return the exact same HTML message when the code has descendants and an empty string for a leaf code. Running these against a small fixture of unit rows before and after the rename, and comparing outputs, is enough to pin this down.